BasePlayView binds its content frame, shutter, artwork, buffering and error views so that a missing view in the layout passes unnoticed. It stays null and the player later fails quietly instead of failing where the layout is wrong. The class also has a stray unused import and Java-style setter calls. Missing views should fail at bind time, and the code should read as ordinary Kotlin.

Right now bindViews fills contentFrame, shutterView, artworkView, bufferingView and errorView with plain findViewById on R.id.b, R.id.f, R.id.c, R.id.a and R.id.d. If a layout omits one of them, the field is just null, and every later safe call on it does nothing. I want requireViewById with the explicit type for each field, so a broken layout throws right away with a clear cause. I still need to check that requireViewById is available at the project's minimum API level, or that a project helper provides it. The companion view classes get the same treatment, so the project probably already relies on it. The other way out would be null checks in each caller, but that only spreads the silent failure around.

While I'm here, I'll drop the unused b2.PlayListener import. The fullscreenButtonClickListener and isFullScreen setters will assign controlView's properties directly, and setContentAspectRatio will assign aspectRatio. That only compiles if controlView and AspectRatioFrameLayout expose those as properties, so that needs a look. A test should check two things. Inflating a layout without one of these ids should throw during binding. Setting isFullScreen or the click listener on the view should still reach controlView.